The subclasses of ListenerRegistry name the same three hooks differently. In this class and several others they are addProxy and removeProxy. SsiTilt uses toProxy, addToProxy and removeFromProxy, and SsiServo uses createListenerProxy. Comments describing the wrapping also refer to whichever names their file happens to use. The registry's hooks should have one consistent vocabulary everywhere: create the wrapper, attach it, detach it. The AsyncTask uses in this class should also state their type arguments in the order the task type expects. Consistent names matter because every new listener wrapper is copied from an existing one.

Today each ListenerRegistry in SsiRTKSurvey overrides addProxy and removeProxy. These cover survey state, reference station, XFill state and RTCM online transformation. The overrides call the matching add and remove methods on the wrapped ISsiRTKSurveyProxy, cast from SsiRTKSurvey.this.proxy. The field comment above surveyStateListeners describes the same pair. Elsewhere the hooks are named differently: SsiTilt overrides toProxy, addToProxy and removeFromProxy, and SsiServo overrides createListenerProxy. An abstract base cannot satisfy all of these at once, so the naming has drifted.

I want one set of names: createProxy builds the wrapper around a caller's listener, attachProxy registers it with the instrument proxy, and detachProxy unregisters it. "add" and "remove" are already used for the public addXListener methods and for the calls on ISsiRTKSurveyProxy. Having addProxy call addSurveyStateListener blurs which layer is which. Attach and detach make clear that these hooks act on the wrapped proxy, not on the registry's own listener list. Keeping the old names and changing only the outliers, SsiTilt and SsiServo, would be the smaller edit. It would still leave that ambiguity in place, so I rename everywhere.

In this file the bodies of the hooks stay as they are. Only the override names and the field comment change. The cast on SsiRTKSurvey.this.proxy stays qualified, because the parameter named proxy would otherwise shadow the inherited field. That is the same trap SsiMultiTargetSearch documents. The @Override annotations are what make this rename safe. Any subclass I miss will fail to compile instead of silently keeping an orphaned method that the registry never calls. The base ListenerRegistry declarations have to be renamed too, and I still need to look across the project for every subclass, including ones in CalibrationContainerBase, CalibrationStepBase, SsiMultiTargetSearch, SsiServo and SsiTilt, plus any others.

The second issue is the AsyncTask instantiations in beginStartSurvey and begindisconnectCorrectionSource. They are written as AsyncTask<Void, SurveySettings> and AsyncTask<Void, LinkParameterType>. In both cases doWork takes the settings or link type and returns Void. I want the type arguments to read input first, then result, matching doWork's signature. So these become AsyncTask<SurveySettings, Void> and AsyncTask<LinkParameterType, Void>. SsiMultiTargetSearch's beginSearch needs the same reordering. I still need to check the AsyncTask declaration itself: whichever order it settles on, every instantiation must agree with it, or doWork will no longer override anything.

Behaviour should not change. startSurvey still runs on the worker with its state check and lock. disconnectCorrectionSource still receives the link type as the task's value. The callback still reports the outcome. The registries still wrap each public listener and register only the wrapper with the survey proxy. One edge case is a comment elsewhere that still mentions the old names. The compiler will not catch that, so I will search for addProxy, removeProxy, toProxy, addToProxy, removeFromProxy and createListenerProxy in text as well.

For tests, I want coverage of each registry's contract. Adding a listener should call the proxy's add method exactly once, with a wrapper rather than the caller's object. Removing the same listener should pass that same wrapper to the remove method. An event delivered to the wrapper should reach the caller's listener. For the async methods, a test should confirm that the value given to beginStartSurvey reaches startSurvey and that the callback completes, so the reordered type arguments are known to still carry the parameter through.